The CountDownBase documentation is in the wrong place. The class comment describes the whole start sequence, but start() itself only says it counts down from remainingMillis. Someone reading start() cannot tell what happens, or from where it counts after a finish. The call sequence should be documented on start() itself.

Right now the class comment lays out the whole lifecycle: the startDelayMillis wait, onStart(), a tick every intervalMillis that lowers remainingMillis and calls onTick, and onFinish() at 0. It also covers stop/onStop and how reset and restart count from the full time. The start() comment just says it counts from remainingMillis and does nothing while already running. That reads as if a second start() after a finish would begin at 0. The behaviour belongs to start(), so its comment should carry the sequence, and the class comment can become a one-line summary naming totalMillis, intervalMillis, the scope and the callbacks.

I'll also note on start() that after a finish it counts from totalMillis. Before writing that, I need to check that start() or the finish path really resets remainingMillis, because I don't want to document behaviour the code lacks. The stop/onStop and reset/restart details leave the class comment, so those methods' own comments probably need a look too. A test should pin down the ordering: onStart only after startDelayMillis, onTick values falling by intervalMillis, onFinish at 0, a start() while running being ignored, and a start() after finish beginning again from totalMillis.